The time-formatting helper in com.elmetec.manager is called `Te`, a name that says nothing about what it does. Every adapter and fragment that shows a gift, notice, comment or red-packet time calls it by that name. It should be renamed to `TextManager` so it reads like its sibling managers.

The gift list adapter imports com.elmetec.manager.Te and calls Te.formatTime(mm.giveTime) to fill tv_date. `Te` sits next to ImageManager and UserManager but gives no hint of its job. The same call appears in many places, in two forms: formatTime with a context and a time, and formatTime with only a time. That reach is why the short name is worth fixing now, before more callers copy it.

I'm renaming the class to TextManager rather than adding a wrapper or alias, so there is one name and no leftover shim. Each caller only needs its import and call sites switched. The argument lists and what is displayed stay the same. Other short names like Th remain as they are for now. After the change, a search should find no remaining reference to `Te`, and the build has to compile. A simple test would be that formatTime gives the same output for a fixed timestamp under both overloads.